The notification code in the notify module leans on helpers with unclear names, such as `n().h(...)` to turn data into JSON and `y4.a_2.getColor(...)` to look up the notification accent colour. Nobody can easily tell what they do or whether they match the rest of the SDK. The campaign and geofence notifications should use the project's ordinary JSON library and the standard AndroidX colour lookup. The metadata extra must still be a JSON string. This keeps the notification path readable and maintainable, and makes its behaviour predictable.

Both `showCampaignNotification` and `showGeofenceNotification` build a `NotificationCompat.Builder` with the small icon and a colour. They fetch that colour from `R.color.ic_stat_flybuy_notify` through `y4.a_2.getColor`. The campaign path also writes `n().h(metadata)` into the `extra_notify_metadata` intent extra. The import `app.json.n` and these call sites have no clear meaning. From how they are used, `n().h` probably serialises an object to a JSON string and `y4.a_2.getColor` probably resolves a colour resource for a context. `Gson().toJson` and `ContextCompat.getColor` are the plain, well-known versions of those two jobs, so I'll use them directly.

The same unclear JSON helper appears in the shared-preferences utilities. There it writes and reads `FLYBUY_NOTIFY_CUSTOM_TEMPLATE_CONTENT`, using `vl.a_2` as a type token. That code should move to Gson and `TypeToken` at the same time. The writer and the reader of that stored JSON, and the receiver of the metadata extra, must agree on one format.

`TemplateRenderer` calls `getCustomTemplateContent()`, but the utility exposes `customTemplateContent` as an extension property. That call needs to become the property access, or the module probably won't build.

Edge cases: if `metadata` can be null, Gson writes the string "null". Whatever reads the extra should probably be checked for that case. Reading custom template content keeps its try/catch, so malformed or empty JSON still falls back to an empty map.

Tests should pin down four things. The metadata extra round-trips through Gson into the same map. The builder's colour equals the resolved resource colour. Stored template content round-trips. A corrupt stored value yields an empty map, and `TemplateRenderer` returns the raw template when rendering fails.